The projectile-launch code in MagicUtils stores the horizontal part of the spell's velocity in a variable named `h`. The name is cryptic and makes the aiming math harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The code turns the caster's pitch (`field_70125_A`) into radians and takes its sine for `vely`. It takes the cosine of the same angle times `velocity` and stores it in `h`. It then splits `h` by the yaw (`field_70759_as`) into `velx` and `velz`, and passes all three to `EntityProjectileSpell`. The only problem is readability. `h` hides the fact that it is the horizontal magnitude of the velocity vector, which is what makes the sin/cos split by yaw make sense.

I'll rename it to `horizontalVelocity`, in line with the existing `verticalRads` and `horizontalRads`. A comment would also work, but a clear name explains itself at both places the value is used. It's a local variable, so nothing outside this function refers to it and nothing else needs changing. The arithmetic stays identical, so projectile velocities stay the same and no new test is needed. An existing launch-direction check, if there is one, should pass unchanged.